The VPFeed tests leak state into each other. A cache fill that one test starts and leaves waiting for its network answer is still pending when the next test runs, so later tests see stale work. Each test should start as if in a fresh process, with no leftover cache fill.

Right now startServer only starts the StubServer, and VPFeedTest calls it once in a static @BeforeClass. VPFeedData keeps a static populateThread field. A test can finish while a cache fill through that field is still waiting for its answer, and because the field is static, that pending fill carries over into the next test. In a real app a new process would start with a clean field. So I am switching VPFeedTest to a per-test @Before and making startServer reset the field as well.

The field is private, so I reach it by reflection. I build a fresh instance of whatever type the field declares, through its no-argument constructor, rather than naming the type, which keeps the support code loosely coupled to it. This works only if that type has such a constructor, which still needs checking. I reset instead of waiting for the old fill to finish because a test that lingers on a stale answer could hang. A test should pin down that a fill left pending by one test does not deliver its result into the next.